The wine list screen is out of step with the search and list code around it. It still implements the old query-text callback type, reads the adapter's sort order and filter through fields that are no longer how the adapter exposes them, and calls the queued-position worker by a name it no longer has. Bring the screen back in line so it builds and keeps working: search text still filters the list, and section headers still appear for every sort order except latest wines. Also make the refresh that runs once the list first lays out readable.

Right now WineListFragment implements QueryTextListener from app.search and receives the typed text in onQueryTextChange. It stores the text in this.query and filters through this.adapter.filter. refreshDecorations takes the section decoration off, adds it back unless this.adapter.sortOrder is LATEST_WINES, and then filters again with the stored query. When rows are updated, label-scan ids are passed to CheckQueuedPositionWorker.schedule. During setup the list posts a runnable built as androidx.appcompat.widget.e1_2(this, 22). What that runnable does is unclear from its name. It takes the fragment and a number, so it probably dispatches back into the fragment, most likely to refreshDecorations.

Nearly all of the fix is about lining up with code that has moved on. The search callback now comes from SearchQueryListener in a listeners package. SearchModeListener stays in app.search and keeps its empty and not-empty callbacks. onQueryTextChange keeps the same signature, so only the implements clause and the import need to change. The adapter now names its sort field sortMode and hands out its filter through getFilter(), so both filter call sites and the LATEST_WINES check have to move to the new names. On the worker, I call enqueueQueuedPositions with the same null first argument and the label-scan id list. The check that skips the call when labelScanIds is empty stays as it is. For the posted runnable I use a method reference to refreshDecorations and add a short comment explaining why it runs after the first layout. That says plainly what happens and removes the odd external class. I still need to confirm that this was what e1_2 did.

A test should check three things. Typing a query filters the adapter. Section headers are absent under LATEST_WINES and present for every other sort mode. After the first layout the decoration matches the current sort mode. The empty-state observer comment says it only sees whole-set changes, and I am not touching that, so its behaviour should be unaffected.